The networking calls in FollowedVM, and in the screens and view models around it, build requests through one-letter methods such as t, u, v, q, r, d, b and p. Nobody can tell from reading whether a request is a GET, a form POST or a JSON POST, whether the answer is parsed as one object or a list, or how the lifecycle binding works. I want these call sites to use the descriptive method names that callers are meant to use. Request behaviour must stay exactly the same: same endpoints, parameters, threading, lifecycle ties and error handling.

FollowedVM does three things. loadFollowedMatches builds a request to FOLLOWED_LIST with sportType, type and an optional leagueId, which it leaves out when leagueId is -1. It parses the answer with r into a list of MatchScheduleListItemBean, binds it to the owner through RxLife.d, and consumes it with b. followMatch and unfollowMatch build requests with RxHttp.u and parse a single object with q, either FollowedResultBean or String. Those two subscribe with observeOn(mainThread) and report into followResult and unfollowResult. What each letter stands for is unclear, and the same letters turn up across the other call sites.

Judging from how the calls are used, t is the plain GET builder, u is the form POST and v is the JSON POST. q parses one response object and r parses a list. d is RxLife's main-thread lifecycle converter, b subscribes on the converted result, and on the refresh layout p ends the refresh. I am mapping them to get, postForm, postJson, asResponse, asResponseList, asOnMain, subscribe and finishRefresh. This is a rename only. I keep the explicit type witness on RxLife.<List<MatchScheduleListItemBean>>asOnMain(owner) so the lambda still sees a typed list. I also keep the OnError casts and the scheduler chains as they are. I am not folding the lifecycle binding into onScopeStart, and I am not changing how followMatch subscribes, because either would alter when disposal happens.

The hard part is getting the mapping right and not just making it compile. If u and v were swapped, form POSTs would silently turn into JSON POSTs and the server would probably reject the parameters. So I check each verb against the library's declarations before replacing it. The same renaming has to reach every caller: BaseScoreListFragment, BlockListActivity, CheckInspectionManager, MaterialExpertListActivity, MatchListVM, MainVM, and probably other files as well. Any place still using the old letters needs a look until a build is clean.

Tests should pin down three things. Each request goes out with the same HTTP method and body encoding as before: GET for FOLLOWED_LIST, form POST for FOLLOW and UNFOLLOW. leagueId is still dropped when it equals -1. Success and error still reach followResult and unfollowResult, with unfollowResult carrying the matchId.